This is a small cleanup in MainActivity, with no change in behaviour. The profile-image parsing starts with a call to dataObject.getString("usrImg") whose result is thrown away. A reader could take it for meaningful work. The four attendance counters (On Leave, Yet To Come, At School, Left School) also build the label for a count of one in a roundabout way, by converting the literal 1 to a string at runtime. I want the dead call dropped and those labels written plainly, so the code reads clearly. Every label must show exactly the same text as now.

In the image block, the try starts by calling dataObject.getString("usrImg") and drops the result. The comment right after it says that a missing key, a non-number or an out-of-range value throws, and that the default picture is then used. So the only effect of the call is to throw early when the key is missing. The real parsing that follows should throw for a missing key too, which probably makes the call redundant. I still need to look at that parsing to confirm it reads usrImg in a way that fails the same way. If it does, removing the call leaves the outcome unchanged: the default picture still appears when the key is absent.

For the counters, each array has a special case when it holds a single entry. If the first object's stfName is "0", the label shows 0. Otherwise it shows "On Leave : " + Integer.toString(1), and the other three labels follow the same pattern. That concatenation always yields the same string, so I write the full literal instead, such as "On Leave : 1", "Yet To Come : 1", "At School : 1" and "Left School : 1". I keep the general branch that uses the array's length, because that count really is computed at runtime. I leave the stfName sentinel check untouched.

This is a refactor, so a test should pin the visible text. For each of the four labels it should cover three cases: a one-element array with stfName "0", a one-element array with a real name, and a longer array. The image path should still fall back to the default picture when usrImg is missing or malformed.